The itinerary guidance in the sport GPS use case reads route steps through opaque accessors like a().a(), b().a() and c(). It is nearly impossible to tell which is the step distance, the end coordinates or the instruction text, and even the code comments have to explain them. The step data should be readable by meaningful names, so the guidance logic can be understood and maintained safely.

Right now SportGpsUseCase takes three things from each route step, all through single-letter accessors. When a session starts in ITINERARY mode, it reads the first step's distance as it.a().a() and its HTML instruction as it.c(), and publishes them as a Pair in stepInstruction. During location updates it passes currentStepSafe.b().a() and b().b() into Location.distanceBetween as the end point's latitude and longitude. Once close enough, it drops the step and publishes the next one the same way. The comment above the first use just restates the cryptic chain, which shows how unreadable it is.

I'm switching to the named properties that the step model exposes: distance.value, endLocation.latitude and endLocation.longitude, and htmlInstruction. I'm not wrapping the old calls in local helper functions, because the step model should carry the meaning itself. The behaviour must stay identical: the same toDouble conversion, Html.fromHtml with FROM_HTML_MODE_LEGACY, and the same argument order into distanceBetween, latitude before longitude. Any other callers of the old accessors probably need the same rename. A test should feed a known step and check that stepInstruction gets the expected distance and plain-text instruction, and that reaching endLocation advances to the next step.